The audio Bible data is stored under misleading names. The list is kept in settings as `accounts` and the chosen entry as `accountInfo`. Each entry's copyright, Old Testament, New Testament and audio path are stored in fields called subtitle, author, publisher and isbn. Anyone reading the audio code has to decode that mapping. The fields and settings should be named for what they actually hold, with no change in behaviour.

Right now `downloadAudioBiblesList` parses the XML list and, on each END_TAG, writes `copyright` into `subtitle`, `ot` into `author`, `nt` into `publisher` and `path` into `isbn`. Once the whole document parses, it stores the list in `settings.accounts`. It then resets `settings.accountInfo` and picks the first entry whose title matches `currentBible.title`. Playback builds its URL from `accountInfo.isbn`, and `hasAudio()` checks that field's length. None of it is wrong, but the names look like leftovers from a book/account model. I'll rename the fields on `AccountInfo` to copyright, oldTestament, newTestament and path, and rename the settings to `audioBibles` and `audioBible`. I'll keep the class name `AccountInfo` itself for now to keep this change small.

This is a pure rename, so every reader and writer has to move together: the parser, `AppSettings`, `BibleFragment`'s empty check and media URL, `ReaderViewModel.hasAudio`, and the `AudioTest` assertion. The parcel write and read order in `AccountInfo` must stay title, copyright, oldTestament, newTestament, path, so it matches the old positional order. Anything that saves settings by field name, such as a JSON store, probably still needs a look, because saved data under the old keys would no longer load. The existing audio test should still pass and confirm that the path is the KJV's.